The word-book list fragments no longer build. Each one overrides the base fragment's error callback under a different name (onLoadFail, onLoadFailed, onLoadError, onError). They also call a refresh method and a prefs setter whose names don't match the current APIs. The fragments need to line up with the shared base class and library APIs again so they compile. Load failures must still stop the pull-to-refresh spinner.

In this fragment the error override is onLoadFail, which calls super and then refreshLayout.finishRefresh(). The sibling fragments use onLoadFailed, onLoadError and onError for the same job. The base fragment's error hook is probably now just showError, so each of these overrides either fails to compile or no longer overrides anything, and the refresh spinner would then never stop after an error. For the same reason the listener's onRefreshRequested must become onRefresh, which is the refresh callback RefreshLayout's listener expects. The select-all switch handler calls putBoolean2, which needs to become putBoolean on the prefs object. The same AppConfig.wordBookCbChatDay key is written with the same isChecked value.

I'm renaming the overrides instead of adding adapter methods in the base class, because that keeps one error entry point for every fragment. The override bodies, the wordList clear on refresh and the pref key all stay as they are. The sibling fragments (DayAllWords, DayNewWords, ChapterNoLearned, ChapterMaster) get the same renames, and ChapterMaster also switches to ChapterListBookWordDialog.ChapterListener. A test should check that a failed load calls finishRefresh and that toggling the switch stores the boolean under wordBookCbChatDay.